The test driver cannot work with a spinner's drop-down. When a spinner opens, its choices appear in a popup window that the driver never looks in, so tests cannot find the options. Tapping an option also would not select it, because the row itself has no click handling. Tests need to pick spinner entries by their visible text.

Today the set of root views the driver searches holds the activity's decor view, with the latest showing dialog's decor view put first. A spinner drop-down lives in a PopupWindow, which is neither, so its rows are never found. I'll ask Robolectric's shadow of the application for the latest popup window and, if it is showing, put its content view's root at the front, as the dialog's is. Popup ahead of dialog fits the order of stacking, since a popup opened from a dialog sits on top of it.

Finding the row is only half of it. The tap code climbs to a clickable target and calls performClick, but in a plain list the row is not clickable; the AdapterView holds the item listener. So when the target is an AdapterView other than the view itself, and this is not a long press, I walk up from the view to the list's direct child, ask for its position and call performItemClick. Long presses keep their current path. A test should open a spinner, tap an entry by its text, and check that the spinner's selection changes.